When my Locations list is refreshed by pulling down and the request fails (for example, because the session was ended on another device), the error toast appears but the refresh spinner keeps spinning forever. If the user has left the list in the meantime, the late failure should still be reported and must not crash. The spinner should stop and the connection error should be shown in both cases.

Today, in LocationsFragment's refresh callback, the error branch only calls CentralController.showErrorToast(getContext(), getString(R.string.errore_connessione)). It never calls swipeLayout.setRefreshing(false), so a failed refresh leaves the spinner running. It also resolves the context and string through the fragment. When the user has navigated to the feed before the query returns, the fragment is detached: getContext() is null and getString throws. My fix is to stop the spinner in the error branch and use the stored context field for both the toast and the string. I prefer that to checking isAdded() and skipping, because the user should still learn the refresh failed. LocationContentFragment has the same error branch, so it gets the same treatment. Its local broadcast receiver should also be unregistered in onDestroyView. The delete callback in LocationsFragment currently ignores a non-null exception. It should show the same error and return instead of removing the row.

The test in MyListsTest pins this down. It logs in, opens Locations, deletes the session on the server, sets the swipe refreshing and calls onRefresh. It then expects exactly one toast with errore_connessione and the spinner off. Next it refreshes again, switches to the feed at once, and waits for three toasts in total: the left list's error plus the feed's own. That proves the detached fragment still reports its error without throwing.